LineReader's constructor only accepts the charset held in the project's own Charsets.SUPPORTED constant. Callers and tests have to reach for that project-specific holder. The constructor should accept US-ASCII straight from the JDK's standard charsets, so the supported encoding is obvious and needs no extra indirection.

Right now the LineReader constructor rejects a null charset with `throw null`. It then compares the given charset against Charsets.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") for anything else. The comment says only that one constant is accepted, so a reader can't tell which encoding that is without looking elsewhere. I'll compare against StandardCharsets.US_ASCII instead and update the comment to say US-ASCII. That makes the contract explicit and uses the JDK constant. The null check, the equality check and the exception message stay the same.

The tests already encode their input with StandardCharsets.US_ASCII. Their two constructor calls should pass StandardCharsets.US_ASCII too. Other callers of Charsets.SUPPORTED probably exist and need a look. The Charsets holder may be removable afterwards if nothing else uses it. A test should pin down that US-ASCII is accepted, that a different charset such as UTF-8 raises IllegalArgumentException, and that null still throws.